The shaking report screen calls the map view, the map, markers, the image picker, the permission helper and several app helpers through short, unclear names such as map.j, mapView.b, googleMap.i().d, MarkerOptions.R0 and t1.a_2.b. These names do not match the public APIs or the current helper names in the application class, so the screen is unreadable and does not line up with the rest of the app. The screen should use the standard, readable method names everywhere, and its behaviour should stay exactly as it is now.

Right now this activity reaches the Google map through one-letter calls. It moves the camera with map.j, starts the MapView with b(null), f() and a(this), and switches map UI settings with googleMap.i().d(true) and i().e(true). It reads the camera target as map.f().a.a and map.f().a.b and titles markers with R0. The image picker is driven through t1.a_2 with b, e, g, h and j, and the location permission check goes through androidx.core.content.a_2. None of this says what it does. Other parts of the app, such as the volcano map controller and the edit-location screen, are moving to the real names in the same effort, so this screen should follow.

The map calls map onto the documented API. j becomes moveCamera. The MapView's b, f and a become onCreate(null), onResume() and getMapAsync(this). i() becomes getUiSettings(), with zoom controls and zoom gestures enabled. m(true) becomes setMyLocationEnabled(true). R0 becomes title on MarkerOptions. The camera reads need the most care. The first field of the target has to be latitude and the second longitude. If I swap them, the own-position marker jumps to a mirrored spot in both onCameraIdle and onCameraMove, and the distance label goes wrong in onCameraIdle. The edit-location screen reads the target in the same order, which supports this mapping. I also need to confirm that d is the zoom-controls flag and e the zoom-gestures flag, and not the other way round.

For the picker I call com.github.dhaval2404.imagepicker.ImagePicker fully qualified: with(this), compress(1024), maxResultSize(1080, 1080), saveDir on the cache's ImagePicker folder, then start(). The error branch for result code 64 uses ImagePicker.getError(data). The permission check uses ContextCompat.checkSelfPermission with MyApplication.getInstance() as the context. That needs a look to make sure getInstance returns a usable Context. The time picker is shown with getSupportFragmentManager() instead of M().

The app-level helpers move to the names the application class uses now: showStatus to showToastIfDue, userId to userAppId, getBooleanPref to getBoolPref, getLanguagePath to getLanguagePathPrefix, recordStat to scheduleTaskWithUid, AppUtils.parseIntOrZero to AppUtils.toInt, and Quake.updateFromResponse to Quake.fetchQuake. I am keeping every argument as it is, including the 5000, 8000, 4000 and 10000 millisecond durations and the true flag. Before I rely on any of these I still have to check each target's signature and behaviour. In particular, toInt must still return 0 on text that is not a number, because the report id, the quake id and the media id checks depend on a value greater than 0. fetchQuake must also still update the local row from the second response line without doing a network fetch. I could write local wrappers under the old names instead, but that keeps two vocabularies alive. Calling the real names directly matches what the sibling files do.

Logic stays the same: the reject paths still return false, the silent checks stay, and the four-image limit is unchanged. The "user" parameter is still sent as a Long string in both upload paths, now taken from userAppId, and I need to confirm that this field holds the same server-side id the old field held.

Tests should pin down that dragging the map moves the own-position marker to the camera target with latitude and longitude not swapped. They should check that the zoom controls and gestures are both on, and that a media or report response line such as "12 abc url" still parses to id 12 while text that is not a number gives 0 and is rejected. They should also check that the test-location and too-far messages still appear. A build of the whole module will catch any helper name I have wrong.